When someone leaves or dissolves a team, the team-upload switch and the chosen upload folder are supposed to be reset. Other screens, such as the watermark settings, still show the old values afterwards. The team screen also reads and saves the logged-in user through older accessors and a different preferences helper than the rest of the app. I want leaving or dissolving a team to clear exactly the per-account settings that other screens read. The team screen should use the same current-user state as everything else, so upload choices cannot drift from the user's actual team membership.

Several parts of MyTeamActivity still use the older user and storage entry points. The creator check uses App.getUserId(). loadData logs App.user.getTeamId(). After a successful quit or dissolve, both success callbacks do the same cleanup when App.user is non-null: they clear ifTeam, persist the user with App.saveUser, and reset three per-user preference keys through SpUtils. The keys are UPFILE_TEAM, file_folder_name and file_folder_id, each prefixed with App.getUserId(). The callbacks also reset the unprefixed Up_File_Code.

The comment beside that cleanup says the prefixed keys must match wherever they are read, and today they do not. WatermarkSettings reads file_folder_name, UPFILE_PERSON and UPFILE_TEAM through PrefsHelper with an App.account prefix. So resetting under the user-id prefix leaves the watermark side's values in place. AutoUploadDialogFragment reads UPFILE_TEAM with the user-id prefix and checks App.loginUser. The project has several names for "the logged-in user" and two notions of the key prefix. That is the cause of the stale team switch.

I am not adding a fallback that also clears the old user-id keys. Instead I am moving everything onto one set of names: App.currentUser for the user object, App.setUser to persist it, PrefsHelper for storage, and App.getAccount() as the key prefix. WatermarkSettings already uses currentUser and PrefsHelper, and AccountManagerActivity already uses setUser. Account is the prefix that the watermark reader already uses. If AutoUploadDialogFragment, WatermarkSettings and this activity all use App.getAccount(), the writer and every reader agree. The leftovers also have to change: AutoUploadDialogFragment moves to currentUser and getAccount(), WatermarkSettings switches from App.account to App.getAccount(), and NoMemberActivity and AccountManagerActivity drop App.user, saveUser and userBean. WelcomeActivity moves from SpUtils to PrefsHelper. I still need to search the project for any remaining SpUtils, App.user, App.userBean, App.loginUser or getUserId() uses of these keys.

The creator check becomes String.valueOf(App.currentUser.getId()).equals(creator). Comparing a string form against creator keeps the existing behaviour before the first load: creator is null, equals returns false, and the plain quit dialog shows. Unlike the cleanup paths, this dereferences currentUser without a null check. I need to confirm whether this screen can be reached with no user logged in, and guard it if it can.

The null-user branch in both callbacks keeps its shape. When currentUser is null, local state is untouched, but TeamChangedEvent is still posted, the message is shown, and the activity finishes. Up_File_Code stays unprefixed because it is not tied to a user. There is a data concern too. Values already stored under the user-id prefix will no longer be read, so a user's earlier UPFILE_TEAM or UPFILE_PERSON choice read by AutoUploadDialogFragment probably reverts to the default of false once. I should decide whether that is acceptable or needs a one-time migration.

A test should log in a user with a known account and seed the account-prefixed UPFILE_TEAM, file_folder_name and file_folder_id plus Up_File_Code. It should then drive both the quit and the dissolve success callbacks. After each, the test should assert that the reads WatermarkSettings and AutoUploadDialogFragment perform return false and empty strings. It should also assert that currentUser.ifTeam is false and was persisted through setUser, and that TeamChangedEvent was posted. A second test should pin the dialog routing: the creator id leads to showExitDialog, another id leads to showQuitDialog, and a null creator also leads to showQuitDialog.